Import ordering is inconsistent with the project's convention. Project-internal imports such as PlanningVisit sit ahead of third-party OptaPlanner imports in the constraint provider, and the same happens in a test class. The imports should follow one predictable order so formatting checks and diffs stay clean.

In the constraint provider, the import of PlanningVisit from the project's own planner domain package comes first, ahead of the OptaPlanner score and score-stream imports. The convention I'm following puts third-party imports first and the project's own org.bravotia packages after them. I'm moving the PlanningVisit import below the OptaPlanner group. The import set stays the same and nothing else in the class changes, so the constraints behave exactly as before. I'm not re-sorting alphabetically, which would keep org.bravotia ahead of org.optaplanner. That goes against the grouping the project probably wants.

The same problem shows up in LocationResourceTest. There the DistanceCrudRepository import comes before the JUnit imports, so I'm moving it after them in the same way. Other files probably need the same check, perhaps through the formatter configuration. No behavior changes, so no new test is needed. The code just has to compile and the existing tests have to pass.